The player's coroutine and composable classes declare their Compose state holders with the opaque type O.Y_2. The same goes for a few locals typed O.T_2 and O.O0_2. Nothing in the signatures says these are Compose MutableState values, so the loading, selection and flag logic is hard to read and hard to check. The fields, constructor parameters and locals should use the standard androidx.compose.runtime state types, with no change in behaviour.

In AlbumLoader, the fields loadStarted, firstState, secondState and thirdState, the matching constructor parameters, and the locals in l() are all typed O.Y_2. The code calls getValue on them and relies on the flag being set before the job is launched, which is exactly how a MutableState is used. I will retype them as androidx.compose.runtime.MutableState and leave counter (O.d0_2), scope and the continuation alone. I am not sure what those types map to, and guessing wrong would break compilation. Assignments, the Boolean cast on loadStarted.getValue() and the launch-once logic stay as they are. This is a signature change only.

The retyping has to happen in every class at once, because these state objects are passed from one constructor to another. That covers MainScreenContent, LaunchOnceCoroutine, TrackMenuContent and the PlaylistActionTask overloads, and probably other callers as well. Any class that still expects O.Y_2 will stop compiling once its arguments are MutableState. In TrackMenuContent, the O.T_2 sentinel local becomes Object, and the read-only O.O0_2 local becomes androidx.compose.runtime.State, which MutableState extends. I still need to check that every constructor call site compiles with the new types. A test should pin down that AlbumLoader still starts the load only once: after the first run sets loadStarted to true, a rerun must launch nothing.